The camera flow test in MediaItemsTest never checks what happens if the user taps the camera screen before the preview surface is ready. Add coverage so that an early tap is proven to be ignored and does not close CameraActivity, which would lose the photo action.

The test clicks "写真撮影" on a report item and builds CameraActivity from the started intent. It then brings up the preview by way of the SurfaceView's fake holder, so that CameraView opens Robolectric's android.hardware.Camera. A touch delivered before that surface exists is never exercised. If onTouchEvent tries to take a picture or finish while no camera is open, the activity could quit or crash before the user ever sees the preview.

I want to pin this down in the existing flow rather than in a separate test, because the state right after setup() and before the surface callback is exactly the window that matters here. I send an ACTION_UP MotionEvent at (10, 10) straight to camera.onTouchEvent and assert that camera.isFinishing() is false. That needs the assertFalse import. The rest of the flow, surface creation and the real capture, then still runs as before, so the later tap path stays covered too. I still need to check that the current onTouchEvent really guards on the camera being open, or this assertion will fail.